Updating an entity writes spurious history entries. When an operational hour is PUT with the same name and nothing else, its _history should stay empty, but multi-valued fields still get entries. History should record only real changes to single-valued fields, so the audit trail stays trustworthy.

In DefaultEntityHandler's update path, after DataAccessUtil writes the converted object, I loop over EntityBeanUtil.getDiff(oldBean, bean). Every key that is a declared field of the entity gets an addHistory call with the old and new values. Multi-valued fields probably do not compare cleanly in that diff, likely because of how collections are rebuilt or left out of a partial request. So they come out as changed even when the request does not touch them, and each update leaves an entry.

I plan to keep the existing entity.getFields().containsKey check and also skip any field whose definition reports isMultiple(). I will not try to make the diff compare collections properly, since a single old/new value pair per field does not suit lists anyway. The catch is that real changes to multi-valued fields will no longer be recorded, which I accept. In MSPV3EntitiesTest, after the existing POST, I'll PUT the same name back to the new operational hour and assert that its _history array has length 0.